The listener adapter classes in app.listeners implement interfaces whose names give no hint of what they are: f.b_2, p4.b_2.c_2, q7.c_2.c_3, r.a_2, j5.f_2. Their methods have single-letter names like h, l, n and b, and they read fields like q and G off result objects. Anyone reading HttpTransportCallbacks or its sibling handlers cannot tell that these are activity-result callbacks, future resolvers or dialog button handlers. The classes should be expressed in terms of the real AndroidX types and method names, so that each one's role is plain and the code behaves exactly as it does now.

Right now HttpTransportCallbacks implements f.b_2 and p4.b_2.c_2 next to the app's own listener interfaces. Its h(Object) casts the argument to f.a_2 and calls settingsListener.onRetry() only when field q equals 109. Its n(p4.b_2.a_2) schedules a metering check on the camera executor when kind is 8. If the executor rejects the task, it calls completer.d with a RuntimeException and returns "isMeteringRepeatingAttached" as a label. l(AppDialog) forwards to the owner's onAction. From that usage, f.b_2 is probably ActivityResultCallback, f.a_2 is ActivityResult (q holding the result code, G the data intent), p4.b_2.c_2 is CallbackToFutureAdapter.Resolver, and d on the completer is setException.

The fix is to implement the real types. The class will declare CallbackToFutureAdapter.Resolver and ActivityResultCallback, and the methods become onActivityResult, attachCompleter and onClick. In onActivityResult, field reads turn into getResultCode(), and in attachCompleter the completer call becomes setException. I will not add wrapper interfaces or leave the single-letter methods as aliases. Two names for one callback would keep the confusion and risk both being called. Renaming the dialog method to onClick only works if dialogs.AppDialog.DialogButtonCallback declares onClick, so that interface and every caller of l need checking. The same holds for anything that calls h or n on these adapters directly instead of through the AndroidX interface.

The sibling adapters need the same treatment at the same time, because they share these interfaces. ActionHandler's b becomes SupportSQLiteOpenHelper.Factory.create, reading configuration.name and configuration.callback. NavigationListener swaps aj.c_2.j for Preconditions.checkState, with the condition moved to the first argument. GoalCallbackHandler moves to Function and Predicate. The argument order in checkState is an easy place to get it backwards, so I will check it.

Behavior must not move. The 109 check stays an exact equality. The kind 8 branch still returns the same label string. The rejection message text stays identical. A test should give onActivityResult an ActivityResult with code 109 and confirm onRetry fires once. It should confirm that another code does nothing. It should also confirm that a shut-down executor makes attachCompleter fail the future with that message.